The third-party login helpers in the shared utility class hand back a plain result, so every caller has to wrap them itself to fit them into its Rx chains. The strict check also reports a failed server response by throwing rather than through the stream. Each of these steps should instead emit its outcome as a stream step, with a failed response arriving as a stream error that carries the server's message and code. The utility class also still holds a speech-task start helper that now belongs with the speech tasks, and it should no longer depend on them.

Right now saveUser, unwrapResultStrict and unwrapResultCopy all take a Result<ThirdCallBackBean> and return one directly. saveUser stores the auth login response through UserRepository when it is present and passes the result on. unwrapResultStrict lets a successful result or code "1100" (bind needed) through and otherwise throws a checked ApiException built from msg and code. unwrapResultCopy builds a fresh Result with the same code, msg, showMsg and data. These only fit a map step, and the checked throw forces any caller outside Rx to handle it.

I'll make each one return Observable<Result<ThirdCallBackBean>>. saveUser and unwrapResultCopy emit with Observable.just, and unwrapResultStrict returns Observable.error(new ApiException(...)) instead of throwing, so it drops its throws clause. That lets the login chain compose them with flatMap and keeps failure on the error channel. I'd rather not keep the old signatures and add Observable wrappers beside them, because that gives two ways to do the same step. Every caller that now uses these in map has to move to flatMap or concatMap. I still need to find those callers.

There are edge cases. saveUser guards against a null result, but Observable.just refuses null in RxJava 2. So I should check that no caller passes null directly; inside a chain an upstream cannot emit null anyway. The copy is shallow: data is the same object, so only the top-level fields are independent of the cached result. The "1100" rule and the error's message and code stay exactly as they are.

Separately, startPlayerIfIdle only calls task.innerStart inside a synchronized block. It does no idle check of its own, whatever its comment says. The speech tasks now live in their own package, so I'll drop this helper and the Task2, TaskListener and TaskParams imports, and rename the section to just voice messages. Its callers probably need to start their tasks directly; I have to check that. Tests should cover these cases. A success and a "1100" result are each emitted unchanged. Any other code errors with an ApiException carrying msg and code. The copy is a different instance with equal fields, and saveUser stores login info only when authLoginResponse is present.